The day/night background can come out inconsistent. When the first load of the background runs out of memory, the fallback reload in the constructor checks the Tokyo clock again on its own. If the hour has crossed the day/night boundary since the first load, the reload picks the other picture.

The day/night choice should be made once, where the background is first loaded. The low-memory reload should reuse that choice rather than repeat the time check, so one screen never mixes two decisions. There should also be a single place that decides day versus night, which makes the rule easier to change.

Today the loading code reads a Tokyo-time Time, takes the hour into x, and passes (x>6&&19>x)?R.drawable.bgimg:R.drawable.yoru straight into BitmapFactory.decodeResource. The constructor's OutOfMemoryError handler recycles imgBack and decodes it again at a smaller size. Before doing so it builds its own Time("Asia/Tokyo"), calls setToNow, and repeats the same condition into a local variable, back. So the same rule lives in two places and is evaluated at two different moments.

That has two effects. If the first evaluation happens just before an hour boundary, 7 or 19, and the fallback just after, the rescaled image is the other background from the one first chosen. The rule is also duplicated, so changing the day window in one spot would quietly leave the other stale. I want one decision that the reload simply follows.

I'll add an int field, backId, next to imgBack. I'll set it right after x is read in the loading code and use it in the decodeResource call there. In the OutOfMemoryError handler I'll drop the Time lookup and the local back, and use backId for both decodes: the bounds-only pass and the real one. I'm storing the resource id rather than the hour, so the condition exists in exactly one place. I'm also not moving the whole fallback into a helper; the handler is fine as it is apart from its source of truth.

The one edge case is ordering. The handler calls imgBack.recycle(), so the background has probably already been loaded by then, which would mean backId is already set. That still needs a check, because an unset int field is 0, and decodeResource with 0 would fail. Beyond that, nothing else changes: the scaling math and the createScaledBitmap to windowX by windowY stay the same.

A test should pin down that when the first decode throws OutOfMemoryError, the reload uses the same drawable as the first choice, even if the clock has moved across hour 7 or 19 in between. It should also confirm the day range is unchanged: hours 7 through 18 give bgimg, and every other hour gives yoru.